System.arraycopy copies too many elements whenever the length's low byte is zero. For example, a length of 256 runs with the high counter at 2 instead of 1, so 256 extra elements are written past the intended range. This happens on both the forward copy path and the reverse (same-array, overlapping) path. I want arraycopy to copy exactly the requested number of elements for every length, including exact multiples of 256, so that memory beyond the destination range is never overwritten.

The generated routine splits the length into `lengthLsb` and `lengthMsb`. Before the forward `loop` starts, it always increments `lengthMsb` once. The reverse path does the same before `reverseLoop`, after adjusting the offsets with `addPair`. The comment explains why: the loop exits when the high byte decrements to zero, so the high byte needs one extra count to cover the partial low-byte block. That is only correct when the low byte is nonzero. When the low byte is zero, the inner count already wraps through a full 256 iterations, so the extra bump adds a whole block. The existing comment even records the wrong case: 256 runs with high 2, low 0.

The fix is to make the bump conditional on the low byte. On each path I load `lengthLsb` and test the flag that shows whether it is zero. In the zero case I branch past the increment. On the forward path the branch can target `loop` directly, since it is placed immediately after the increment. The reverse path has two loads (10470 and 10758) between the increment and `reverseLoop`, so I need a new label, `reverseStart`, just after the increment so those loads still run. I will also correct the comment to say 256 runs with high 1, low 0. I want to confirm that the operands passed to `testBitSet` select the zero flag that matches the way the loop decrements.

Length zero needs a check: with both bytes zero, there is no bump at all now. Whether zero is filtered out before reaching the loops still needs a look. Tests should cover lengths 1, 255, 256, 257 and 512, in both the forward and overlapping-reverse directions. Each test should assert the exact destination contents and that the guard bytes past the end stay untouched.